On the shop orders screen, if I sort one tab and switch to another tab before the first tab's reply arrives, the late reply can still land in the list. It mixes in or replaces orders from the wrong tab. After switching, only the chosen tab's orders should appear.

MyShopOrders probably fires a request whenever the sort toggle (ivSorting) or a tab changes. Each reply then fills rvOrdersDetails, no matter which tab is current when it arrives. So a slow reply for the pending tab can arrive after the cancelled tab's reply and overwrite it. The list then shows pending orders under the cancelled tab. Clearing the list on tab change doesn't help, because the stale reply still arrives afterwards. I'd rather have each reply check that it still belongs to the tab and request that is current. Cancelling the in-flight call on tab change would also work, but a reply already being delivered could still slip through.

The test should open wholesaler "2" and wait for the pending order 9101. It should then sort and switch to tab 2 before the sort reply lands, and wait for 9105. After settling, so that any late pending reply has been delivered, the list must still read exactly "9105".